When two video ads are shown in the same app process, their playback status gets mixed together. Every presenter writes into one shared buffer that is never cleared, so the status stored on a campaign at close includes states from earlier ads. Skipping an ad is also fragile. Dismissing the skip confirmation dialog can resume playback while the ad is being closed, the campaign is not marked as closed when it is skipped, and closing a presenter whose campaign is null crashes. Each ad should report only its own playback, and skipping should close cleanly.

Right now `playbackStatus` is a static `StringBuilder`, so every `VideoPresenter` in the process appends to the same buffer and nothing ever clears it. `closeVideo` trims the trailing comma and stores the whole buffer on the campaign, which means a second ad carries the first ad's states along with its own. Making the field an instance field gives each presenter a fresh buffer. That is simpler than clearing a static buffer at the right moment, which would still break if two presenters overlapped. Some other code probably refers to it as `VideoPresenter.playbackStatus`, and those call sites need a presenter reference now, so I'll search for them.

The skip paths have their own problems. In the skip-dialog path the code calls `skipDialog.dismiss()` and then `closeVideo(false)`. The dialog's dismiss listener resumes playback, so the video can briefly start again while teardown runs. Clearing the listener with `setOnDismissListener(null)` before dismissing avoids that. I still want the listener in place for the normal "keep watching" dismissal, so I won't remove it altogether.

None of the three skip sites mark `campaign.isClosed`. Setting it before `closeVideo(false)` tells later callbacks such as completion or resume handlers that the ad is finished. I'll set it at each site and leave `closeVideo` alone, because `closeVideo` also runs on normal completion, where that code may already manage `isClosed` differently.

`closeVideo` dereferences `campaign.isReplay` without a check, yet its doc claims a null campaign is handled. I'll guard the analytics call with a null check. I'll also rewrite the doc so it says that timer stop, info popup cleanup and `controls.onCardClosed` run when the campaign is null. I still need to confirm that the later blocks in `closeVideo` are guarded the same way.

Tests should check these behaviours:
- Two presenters run one after the other each store only their own states.
- Skipping through the dialog does not call resume.
- `isClosed` is true after each skip path.
- `closeVideo` with a null campaign does not throw.